The model classes refer to their custom serializers in inconsistent ways. Most use a per-class camelCase property, CalveriaYearSerializer2 uses INSTANCE, and some model/serializer pairs are mismatched, such as CNameResponse1 with CNameResponseSerializer. AName should reach its serializer through the same uniform singleton reference as the other models.

AName's secondary deserialization constructor and its `write$Self` both go through `ANameSerializer.aNameSerializer`. The first passes it to `seen` with mask 1, and the second passes it to `writeElements` with a default of "" for row_num at index 1. The same ad hoc property pattern appears in ANameData, BuyerNameSearchResult and the district and RTKCalveriaYear models. That makes every call site depend on a hand-named property that has to stay in sync with its class. The serializers are moving to one `INSTANCE` accessor, probably object singletons, so I switch both references here to `ANameSerializer.INSTANCE`.

I'm not changing the mask, the default map or the `seen0 and 2` check. The only question is whether `ANameSerializer` actually exposes `INSTANCE`, which I still need to confirm in the serializers package. A round-trip test should encode and decode AName both with and without row_num and check that it still defaults to "".